In the order form, the stock shown as available (stock minus what other unsent orders of the same branch and type reserve) is not reliably right after the customer is changed. It should always match the order's current scenario (when the order opens, when the branch is picked and when a customer is applied) so sellers don't promise stock that is already reserved.

Right now the reserved-stock calculation is hidden inside preencherFilialUnidade. That method's name and its other line say it only puts the branch's code and description into btnDescFilialUnidade. So the recalculation happens as a side effect of filling the screen, not at the moments the order's scenario actually changes. After a customer is applied, the figure is probably either not recalculated at all or recalculated in the middle of aplicarCliente. In that case it would read a branch or order type that is not final yet. The comment on calcularEstoqueReservado says the result depends on both the branch and the type, so working it out before the scenario is settled gives a stale number. I still need to check how aplicarCliente touches the branch and type to confirm which of these it is.

I'd rather make the display method pure and call calcularEstoqueReservado explicitly than add yet another call inside it. The explicit calls go when the order is loaded for editing (right after the branch is filled, so same order as today), after aplicarCliente succeeds, and in the branch picker after setFilialUnidade and preencherFilialUnidade. In the picker it must run before atualizarPoliticasFrete and recalcularItensDoPedido, so items are recalculated against the new availability. Any other caller of preencherFilialUnidade will lose the recalculation, and each needs a look to decide whether it still needs one. A test should change the customer (and separately the branch) and check that available stock reflects the other unsent orders for the resulting branch and type.